BooleanPairer and its neighbours refer to Kotlin and library classes only by short names that are hard to read, such as m.i for the pair type and m.v.c.j for the null-check helper. Switch them to the real, readable kotlin.Pair and Intrinsics types so the code is easier to follow and maintain, without changing behaviour.

BooleanPairer's apply casts both arguments to Boolean and null-checks them with j.e under the names "t1" and "t2". It then returns a new m.i holding them in order, t1 first and t2 second. The names m.i and m.v.c.j are unclear. The same short names appear in the other Rx and lifecycle callbacks, and they make the code hard to read. In context, j.e acts like Intrinsics.checkNotNullParameter and j.d like checkNotNullExpressionValue. The pairing class is probably kotlin.Pair.

I'll import kotlin.Pair and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the two arguments and build a Pair with the same order. Anything that takes the result apart should still get a Pair, but that code still needs a look. The sibling classes need the same mapping: Function1, okhttp3 types, and AndroidX Observer and FragmentActivity. A test should check that a Pair of (t1, t2) comes back and that a null argument makes the check fail.